The class names for the book-order screen and the ebook dialog's proceed-button click handler do not describe what they do. The order fragment is more than a detail view, and the click handler is used for sheet actions, not only downloads. Call sites should use accurate names so the code stays readable and builds after the rename.

In the course detail screen, the book-order flow builds its arguments (including the "activity" key set to "CategorizedCourseActivity" for that host), creates a BookOrderDetailFragment, and hands it to whichever host loads it. Separately, the ebook dialog's proceedButton gets a DownloadItemClickListener built from this fragment, ebookDialog and eBookCourse. Both names describe the classes poorly, so I am renaming them project-wide to BookOrderFragment and SheetClickListener. This file only needs its references updated, with the constructor arguments and setArguments call kept as they are.

I am not changing behaviour. The fragment still receives the same Bundle, and the listener still takes the same three arguments. The other call sites of both classes, and any layout, manifest or reflection references to the old names, need a look so nothing still points at the old names. This is a pure rename, so a build plus a quick check that tapping order and proceed still opens the same screens covers it. No new test logic should be needed.